The purchased-subscriptions screen on TV collects the user's active subscriptions on whatever dispatcher the view model's scope provides. That means the subscription reads and the refresh that updates the screen's LiveData are not held to a defined thread. The data should be read off the main thread and the screen updated on the main thread, so the UI state stays consistent.

Today the init block of PurchasedSubscriptionViewModel calls a plain launch and collects observeUsersActiveSubscriptions(true) through buffer(1), calling refresh() on each emission. Nothing pins either side to a thread. The observation and the refresh both run on the scope's default dispatcher, whatever that is, so LiveData may be written from a background thread, or the repository read may run on main.

I want the collector on Dispatchers.Main, so launch gets an explicit Main. The upstream should run on Dispatchers.IO, so flowOn(Dispatchers.IO) goes right after the repository call and before buffer(1). In that position flowOn affects only the repository flow, and buffer(1) still stops a slow refresh from blocking the emitter. Wrapping refresh in withContext instead would leave the reads unplaced, so I am not doing that. The same pattern applies to SubscriptionDetailsViewModel's collections and to the load helpers that this view model calls. A test should check that refresh runs on the main dispatcher and that the repository flow is collected off it.